The server index is warmed up only once, when the app starts. If the user adds, removes or edits a media-server connection later, the index stays stale until the app restarts. It should warm up again whenever the connections change.

Right now `onCreate` starts watch-state sync and then calls `serverMatcher.warmUp()` once, synchronously. Nothing calls it again, so later connection changes never reach the index. I need a coroutine on the application `scope` that lives for the whole process, watches the connections and warms up again on each change. The project already runs this kind of long-lived collector through `MultiTaskLambda` tasks picked by kind; `PluginsViewModel` now launches one the same way. So I launch `MultiTaskLambda(8, serverMatcher)` rather than writing another inline `collect`. I also update the class doc to say the warm-up repeats on connection changes.

The first warm-up now runs inside `scope`, so it no longer blocks `onCreate` and is no longer strictly ordered after `startSync`. I still need to check that kind 8 collects a flow that emits the current connections at once, so startup keeps its first warm-up. I also need to check what happens when changes come quickly: whether a warm-up in progress is cancelled or they overlap. A test should confirm one warm-up at launch and one more after a connection change.